The base activity's lifecycle hooks and title-bar fields are getting clearer names. The hooks are now layout, views, listeners and data setup, and the title fields are the left image and right button. Requests are now sent through a renamed helper. NickNameChangeActivity still overrides the old hook names and uses the old title field, so it must be brought in line to keep compiling and behaving the same.

Right now NickNameChangeActivity overrides bindLayout, findViews, bindListeners and initViews. Here initViews means filling in data: it puts the incoming "nickName" extra into the edit box, sets the back icon on titleLeftImage and sets the title text. BaseActivity is being renamed, so these overrides will probably stop matching and the @Override annotations will fail to compile.

I map each hook by what it does, not by its old name. bindLayout becomes initLayout, findViews becomes initViews, bindListeners becomes initListeners, and the old initViews becomes initData. Keeping the old initViews name for the data step would be wrong, because findViewById calls now belong there. titleLeftImage becomes leftImage. This activity sends no requests, so the sendRequest rename does not touch it. The bodies stay the same apart from that field rename. Sibling activities get the same mapping. A quick check should confirm that the edit box still shows the passed nickname, which relies on initViews running before initData in the base class; I still need to verify that order.